The LDAPS transport settings report "use system certificates" based on whether the connection is encrypted, not on the administrator's actual choice. Encrypted connections therefore always appear to trust the system store. The exported settings should reflect the real flag so they match the configuration.

Right now `SslSecurity.fromConfiguration` sets `useSystemCertificates` from `configuration.isEncrypted()`. That is a different property entirely. The same mistake sits in the StartTLS counterpart, `CertificateSettings`. The fix is to read `getUseSystemCertificates()` from `LdapsSettings`, so the DTO mirrors what was configured. I want a test with an encrypted configuration that has system certificates disabled, checking that the flag comes out false, plus the reverse case.

I'm touching these converters anyway, so I'll also move them onto the reworked certificate helpers used elsewhere. `CertificateEncoder.encode` now takes a plain `Certificate`, which makes the explicit `(X509Certificate)` cast redundant. On the way back I'll call `CertificateDecoder.parse` instead of `decodeCertificates`. In `HttpsTrust` a different method, `decode`, is used, which returns a collection of `Certificate` that gets flattened. That does not show the old `decodeCertificates` has gone away, since `HttpsTrust` now imports a different `CertificateDecoder`, from `com.zenmetor.ubiquitous.security.pem`. I still need to check what `parse` returns per PEM string and whether the rest of the stream building the `X509Certificate` list still fits that shape.